When a user previews an alarm tone on the alarm settings screen and lets it play through to the end, the preview player is never freed once the screen is closed. Leaving the screen, whether by saving or by going back, should always release the tone preview player. Otherwise a media player and its resources stay held after the screen is gone.

The alarm settings screen keeps a mediaPlayer field for previewing tones picked from the tone list. It probably releases or stops that player on certain exits, such as when a preview is interrupted. A preview that has already reached PLAYBACK_COMPLETED seems to slip through, and nothing tears it down when the activity goes away. Releasing at each exit path would scatter the cleanup and leave gaps. The one place every exit passes through is onDestroy, so I'll override it, call super, and then call mediaPlayer.release(). Release on a player that is already completed is valid and moves it to END. I still need to check that mediaPlayer is always initialised before onDestroy can run. If any code path leaves it null, the call would throw. I should also check whether some other path already releases it, because a second release may be harmless but should be confirmed.

The test should copy the real flow. Make an alarm, open and save it in the editor, then open the settings activity through an ActivityController. Open the tone list and click a tone item. Use a short fake media duration so that after idling, the captured shadow player is in PLAYBACK_COMPLETED. Then press back, save, and pause, stop and destroy the controller. Finally assert that the player's state is END.